Several model types that are nested inside our hand-written Parcelable classes, such as Category, RuleDto and SchedulePoint, are moving to the parcelize plugin. Once they do, their companion CREATOR objects can no longer be referenced from Kotlin, and readers like Campaign's stop compiling. Parcel reading needs to keep working, with the byte layout unchanged.

Right now Campaign's creator reads its nested values by calling RuleDto.CREATOR, Category.CREATOR and SchedulePoint.CREATOR directly. That only compiles while those classes declare a companion CREATOR by hand. With @Parcelize the creator is generated as a static field that Kotlin source can't see, so each direct reference breaks. The same pattern shows up in CategoryArgs, the stream-info DTOs, Moment, MomentDto, MomentWithBlog and the other Campaign. I'll apply the same fix everywhere a migrated type is read. MomentCount.CREATOR in MomentWithBlog probably belongs to a type that isn't migrating, but that still needs a look.

I'll use parcelize's parcelableCreator<T>() in place of the CREATOR references, rather than switching to readParcelable with class loaders. readParcelable writes and expects extra class-name data, which would change the positional layout. parcelableCreator returns the same Parcelable.Creator, so the bytes read stay identical, and it should also work for types that still have a hand-written creator. Only the creator lookup changes. The null markers, where 0 means null, and the order of list-size reads stay as they are. A test should round-trip a Campaign with null rules, a null category and several schedule points, then check that the result equals the original.